The filter classes keep their own hand-copied GLSL shader strings, even though the GPUImage library the app already depends on ships the same shaders. Having two copies invites drift and extra upkeep. Each filter should use the library's shader source and keep its current visual result.

Right now SaturationFilter builds SATURATION_FRAGMENT_SHADER by concatenating string pieces. The shader samples inputImageTexture, computes luminance with the weights 0.2125, 0.7154 and 0.0721, and mixes grey with the original colour using the `saturation` uniform. GPUImageSaturationFilter exposes the same shader as a public constant, so I'm pointing our constant at it instead of keeping a second copy. I'm keeping our constant's name and its public visibility so existing references still compile. I'm using the fully qualified name rather than adding an import, which keeps the change to a single line.

The class finds its uniform by name, so the library shader still has to declare `saturation`, `inputImageTexture` and `textureCoordinate`. I need to check that, along with the other uniform names. The same swap applies to Exposure, Sepia, ToneCurve, MultiplyBlend and GlFilter's default shaders. I'll also remove accessors that nothing calls. A test should compile each filter's program and confirm every uniform location it queries is valid, not -1.